On the updates tab, "View deal" on a price-drop card and on a sale-alert card does not open the product or store the card is about. Both clicks feed one untyped stream that the fragment treats as "go to the profile tab", so users land on their profile. Meanwhile the cashback pending and cashback paid cards, which should go to the profile tab, do nothing beyond dismissing themselves. A price drop should open its product page and a sale alert should open its store page. The cashback cards should switch to the profile tab.

Right now the price-drop and sale card clicks both call storeFlow.tryEmit with the product or the store object. That flow is exposed as a SharedFlow<Any> named store. SetupCallbacksCoroutine collects it and, going by its comment, switches MainActivity's bottom nav to another tab. So a deal click sends the user to that tab instead of the product or store. The cashback cards only dismiss and send their tracker event. The mixed-up routing is the bug. The payload type is Any and the name is "store", which hid the fact that two different destinations were going through a tab-switch handler.

The view model already has outlets that fit. selectedProductId presumably drives the product navigation, and selectedPreferenceFlow emits a (label, storeId) pair for stores. The price-drop click should emit product.productId to the first, and the sale click should emit Pair(store.label, store.storeId) to the second. I'd rather reuse these than add new typed flows, because the store and product rows elsewhere presumably already navigate through them. The leftover tab-switch flow becomes a Unit flow renamed profileTabClicks, and the two cashback clicks emit on it. The fragment callback has to collect profileTabClicks instead of store. Its existing guard, which ignores the click under another host or once detached, stays as it is. The product and store are nullable, so the existing let guards remain. dismissNotification and the tracker calls keep their order.

The test should sign in a user with p5 on the droplist and wait for the cards. Tapping "View deal" on the price drop should show ProductFragment with productId p5. After going back, and after the debounced list rebuilds without drop-p5, tapping the sale card should show StoreFragment for s2.